The copy loops in FileUtilities, in extractContents and in the file-copy method, name their byte count `r`. That single letter is hard to read. I want the variable named for what it holds, with no change in behaviour, so these loops are easier to follow and review.

Both loops read into an 8192-byte buffer, keep the result of in.read in a variable called `r`, and write that many bytes to the output. They stop when the read returns zero or less. The logic is fine. The problem is only the name: `r` could mean "result", "read" or "return", while the value is just the number of bytes read. I'm renaming it to `count` in both places and keeping the loop exactly as it is.

I could pull the two loops into one shared helper or use a library stream-copy routine. That would change the structure, and behaviour could change with it. I'd rather keep this a pure rename. The `> 0` condition, the buffer size and the catch blocks all stay the same, including file.delete() in extractContents and return null in the copy method. Since nothing behaves differently, no new test is needed. Existing tests of extraction and copying should still pass. Other files are probably getting similar renames, and those need their own check.